The quote upload call no longer matches the application and model APIs it relies on. The header fields it sends (version number, version name, device ID, package name) and its check for which visit attachments still need uploading use accessors that are being renamed across the codebase, so the class will not compile. The upload should keep sending the same header data, and each visit attachment that has not yet been uploaded should still be added as a binary part.

QuoteUploadCall builds its JSON header from ListiniMacchinaApplication. It calls getVersionCode and getVersionName, and it gets the content resolver (for ANDROID_ID) and the package name through getInstance. When it walks the attachments of the visit found by findVisitById, it skips any attachment whose isSynchronized is true. The same accessors are being renamed in other classes: CatalogSyncCall now uses getAppVersionCode, getAppVersionName and getContext, and the attachment's upload state is exposed as isUploaded. This class has to follow, or it breaks the build. The simplest fix is to call the new names directly. A local helper for the shared header would also work, but CatalogSyncCall still builds the same fields inline, so I keep the two classes consistent and change only names, not behaviour.

The payload keys stay the same, and so do the values taken from Build. The header still sits inside the try/catch that ignores exceptions, so a failure there still produces a partial header without any error. I should check that getContext returns a usable Context before any upload can run. I should also check that isUploaded means the same thing the old flag meant for attachments, so that files already sent are not sent again and new ones are not skipped. A test should confirm that the header carries the expected version and package values, and that only attachments not yet uploaded become binary parts, each named by its path.